The QQ and WeChat file picker opens with empty pages: the loop that should build its two tabs creates nothing. Picking a file there does not work either. Users need to browse QQ and WeChat received files by type, select them, and send them into a chat.

In ShowQQAndWeChatFileActivity the loop over the two tabs has an empty body. The list handed to VpFilesAdapter stays empty, so the pager has nothing to show. I'll build one FileFragment per tab. Each gets a bundle with "fragment_bundle_one" set to "QQ" for the first tab and "微信" for the second. FileFragment then has to forward that source to each of its four FileListFragment pages. Those pages come from newInstance, so the arguments bundle already exists. FileListFragment can use the source as keyPrefix and the type title as keySuffix. That keeps selection keys from colliding across the QQ and WeChat tabs and across the four types.

The second problem is that FileListFragment casts its host to ChatSendFileActivity, which throws under this activity. I'd rather not make the fragment hunt for a parent fragment. Instead this activity exposes getSelectedFiles() returning its selectedFiles map, and the fragment picks whichever activity hosts it. A test should open the picker from the chat, select a QQ file by name, press send, and check for result code 27 and that the chat receives the file.